Our settings and log models sit on a local serialisation base with its own method names. They should plug into the App Center ingestion model hierarchy instead, so they can be handled as App Center models and properties without a parallel set of local base classes.

BooleanSetting currently extends SettingItem and overrides writeTo and readFrom. writeTo calls the base first and then writes "value" into the same JSON object. readFrom calls the base and then reads the flag with getBoolean, which throws JSONException when the key is missing or not a boolean. The sibling classes follow the same local pattern. TimeZoneSetting implements JsonSerializable with writeJson and readJson, and PropertyHolder extends JsonModel. The need is to line these up with App Center's types rather than keep a parallel hierarchy.

For a typed setting, TypedProperty is the natural parent, so BooleanSetting extends it and its overrides become write and read, still calling super first. I keep the getBoolean strictness as it is. I still need to check what fields TypedProperty itself writes and reads, since "value" must not clash with them. Every caller of writeTo or readFrom has to move to the new names, and SettingItem may become unused. A test should round-trip true and false through write and read, and confirm that a missing "value" still throws.